StudyGroupApi.getSubjects still takes its default isStudentFilter value from the app config object, while the other study-tab endpoints get their defaults from the course catalog. I want this endpoint to use the same source so all subject requests agree on the default and one place controls it.

Right now the isStudentFilter parameter of StudyGroupApi.getSubjects defaults to AppConfig.APPLY_STUDENTS_FILTER_IN_API. The matching getSubjects in GalveVanApi, and getRecommendedLessons there too, take their defaults from CourseCatalog: defaultFeatureFlag for the student filter, and maxItems or minItems for limits. If this interface still reads AppConfig, the same "/api/v2/study-tab/subjects" request could go out with a different default depending on which interface the caller uses. So I point the default at CourseCatalog.defaultFeatureFlag and replace the config import with the CourseCatalog import. That should work as long as AppConfig is used nowhere else in this file, which I still need to check. I don't add a new constant here, because the catalog already holds the shared value.

Callers that pass isStudentFilter explicitly are not affected. Only callers that rely on the default are. I should confirm that defaultFeatureFlag has the same value the old config flag had, so the request really doesn't change. A test should call getSubjects without the argument and assert that the outgoing query's isStudentFilter equals CourseCatalog.defaultFeatureFlag.